Callers of the image upload helpers are only told when things go right. When the avatar URL fails to register with the server after the file upload, the caller's callback never hears about it. When any image in a batch upload fails, the caller never hears about that either. Screens waiting on these callbacks can hang with a spinner and give the user no message. Failures should reach the caller's error callback so the UI can recover. The upload completion handling should also run reliably and not depend on objects that may already be garbage-collected.

In the avatar path, `uploadOss` hands back a URL. The code then posts `ReqAvatarUploadParams(url)` through `ApiHelper`, and the inner `RetrofitCallback` overrides only `onSuccess`, which forwards the URL to `retrofitCallback`. If that request fails, nothing is forwarded; the comment even says so. The batch path stores each URL in `result` under its index and calls `retrofitCallback.onSuccess(result)` once `data.size() == result.size()`. Its per-file callback also has no `onError`, so one failed file leaves the caller waiting for good. The cause in both places is simply a missing `onError` override, so I'll add one to each inner callback that forwards `errMsg` to `retrofitCallback.onError`, and update both comments to match.

I'm not calling `super.onError` in these overrides. I still need to check what the base `RetrofitCallback.onError` does. If it shows a toast or logs, skipping it avoids a duplicate report, because the caller now owns the error. If it does bookkeeping I'd lose, I'll reconsider. In the batch case, several files can fail, so `onError` may fire more than once for a single call. Later successes still land in `result` but can never complete the set, so after a failure `onSuccess` won't fire. Callers should treat the first error as terminal, and I'll check that the existing callers cope with repeated errors.

`uploadOss` wraps the `UpCompletionHandler` lambda and the `UploadOptions` in `WeakReference`s and calls `.get()` on each right away. Nothing else holds the lambda or the options strongly, so a collection between construction and `.get()` could hand `null` to `uploadManager.put`. Then the completion, success or failure, would never be reported. The weak references buy nothing here, so I'll use plain local references and drop the `WeakReference` import. Whether `UploadManager` keeps the handler alive until completion is its own business; passing a strong reference at least guarantees a non-null handler is delivered.

A test should stub the avatar registration request to fail and assert that `retrofitCallback.onError` receives the message, and that `onSuccess` is not called. For batches, it should fail one of several uploads and check that `onError` is reached while `onSuccess(result)` is not. It should also confirm that an all-success batch still delivers the full map exactly once.